Two tests in MainActivityTest that check the games page each repeat the same five-step setup. Each one signs in, opens the games page, takes its list, waits for the header row plus three games, and then idles. Because the setup is duplicated, a change to how the page loads or how many rows it should have has to be made in more than one place. Any copy that is missed lets the tests quietly drift apart. The wanted outcome is one shared way to reach a loaded games page, with no change to what either test asserts.

Right now, gamesPageListsByPlayableTimeAndOpensOnlyAPlayableGame and aGameWithoutAPlayableTimeIsListedAsNotPlayable each run the same steps inline. They call signInAndOpenHome and showPage(3), take sectionBinding.rvData from the GamesListHolder, wait until the adapter reports 4 items, and then call idle(100). The second test first reseeds the data to drop one game's epochTimePlayableAt, but it still expects 4 rows: one header and three games. So the wait condition is the same in both tests and the duplication is exact.

I'll pull these steps into a private helper in the test class that returns the RecyclerView. A short comment on it will say it waits for the header row and three games, which explains where the 4 comes from. I'm not giving it a parameter for the expected count, because both callers need the same count. Adding one now would be guessing at future needs. I'm also not turning it into a @Before setup. The second test has to call reseed before signing in, so a shared setup method that signs in first would break it. A helper each test calls explicitly keeps that order intact.

The reseed call stays in the test, before the helper is called. Everything after the setup stays the same in both tests, including all the assertions on titles, names and overlay visibility. Nothing else needs to change. The tests should still pass unchanged and keep pinning down the header text, the row order, and the visibility of the not-playable row.